Two problems show up on BaseObject. Removing a draw extension that was added more than once removes every copy instead of just one. A cloned object shares its bounds with the original, so moving or resizing one changes the other. Each object should remove one copy at a time and keep bounds of its own.

The removal loop copies every entry of _drawExtensions that is not the extension being removed into temp. When the same extension is registered twice, every copy is dropped. If temp is sized for one fewer entry, which seems likely, the array also ends with a null slot. I want to drop only the first match. A skip can only happen while idx still equals i. Once one entry is skipped, idx falls behind i, so the condition `!= de || idx != i` keeps every later entry, including later copies of de. This avoids adding a separate found flag. A test should add the same extension twice, remove it once, and check that one copy remains and there are no nulls.

In doClone, ret starts as a field copy, so it holds the same _bounds Rectangle as the original. Mutating either object's bounds changes both. Giving ret a new Rectangle breaks that link. I still need to check where the clone gets its bounds values, probably later in doClone or from the caller, so that the fresh Rectangle is filled rather than left empty. A test should clone an object, change the original's bounds, and check that the clone's bounds do not change.